MallInfoFragment still depends on cryptic short-named types and calls: `g5.BaseFragment`, `i5.Presenter`, `x6.b` with its `b.e()` factory, and a Lottie call of the form `spinner.f(e_2("**"), j_2.K)`. Nobody can tell what these are without digging. They also do not match the fragment base, presenter and subject types the rest of the UI layer is moving to.

The fragment should use the real, named library types for its base class, presenter, event subject and Lottie color tinting. Its behaviour must stay the same: same layout, same events, and every layer of the loading spinner still tinted with the configured color. The point is that the code becomes readable and consistent with its sibling fragments.

Right now MallInfoFragment extends `g5.BaseFragment`. It returns an `i5.Presenter` from `createPresenter()` and exposes `uiEvents` as `b<UiEvent>` built with `b.e()`. In `setLoadingSpinnerColor` it calls `spinner.f(e_2("**"), j_2.K)` with a lambda that returns a `PorterDuffColorFilter` in SRC_ATOP mode. From how they are used, these look like the Moviper passive auto-inject fragment, the `ViperPresenter` interface, an RxJava `PublishSubject`, and Lottie's `addValueCallback(KeyPath, LottieProperty)`. The other fragments I'm converting (DemographicsFragment, DataSharingFragment, ProfileInfoFragment, HomeContentHeaderFragment) use the same shapes, so I'll map them the same way: `ViperAiPassiveFragment`, `ViperPresenter`, and `PublishSubject.create()`.

The Lottie call is the one I need to be careful with. The `"**"` key path is a wildcard matching every layer, which fits the comment about tinting every layer. The value returned is a color filter, so the property has to be `LottieProperty.COLOR_FILTER` and not COLOR. I'm inferring that `j_2.K` is that constant from the value the lambda produces. I still need to confirm it against the Lottie version actually on the classpath. I'll keep the filter construction exactly as it is, including `ContextCompat.getColor(context, config.loadingColor)`. Everything else stays untouched: `getLayoutId()` returning `R.layout.fragment_rows`, and the lazy view lookups. I could wrap these types in local aliases instead, but importing the real types is clearer and matches what the sibling fragments do.

I also need to check a few things elsewhere. `MallInfoContract.View` must declare `uiEvents` with a type that `PublishSubject<UiEvent>` satisfies. `MallInfoPresenter` must implement `ViperPresenter<MallInfoContract.View>`. The Moviper and Lottie dependencies must be declared in the build.

A test should pin down two things. First, the fragment emits UI events through `uiEvents` to the presenter as before. Second, after `setLoadingSpinnerColor` runs, the spinner has a COLOR_FILTER callback registered on the `"**"` key path that uses the configured `loadingColor`.